The helper that CommonActivity uses to route activity results back to nested fragments is a class named l, with methods called a and b. The methods are overloaded, so l.a(activity) runs the pending transactions while l.a(fragment) returns an index. The call sites only make sense because of explanatory comments. The class and its methods should get descriptive names, so the result routing reads clearly and is easier to maintain. Behaviour must not change.

In onActivityResult, CommonActivity first calls l.a(this) to run the pending fragment transactions. It then gets the active fragments with l.b(this) and walks the recorded indices from the outermost fragment inward, calling l.b(fragment) at each level. Out-of-range indices are skipped with a warning. When recording, the code climbs from the fragment to the root, reading each index with l.a(fragment) and stopping at a negative one. The trouble is that a is overloaded across unrelated meanings. The same name a both executes transactions and returns an index, and nothing but the comments tells them apart.

I'll rename the class to FragmentIndexHelper and split the names by meaning: executePendingTransactions, indexOf, and two activeFragments overloads, one for an activity and one for a fragment. Overloading activeFragments is fine because both versions return the same kind of list. I'm keeping the helper as a class instead of inlining its calls. It reads mIndex and mChildFragmentManager, which the support library keeps package-private, so it probably has to stay in the android.support.v4.app package. Only the import and the call sites here change, and the comment near onActivityResult should be reworded to match. Other callers of l still need a check. A test should confirm that a result still reaches a nested child fragment, and that a stale index still just logs a warning.